The spacing tokens on VelvitixSpacing are being renamed from PascalCase (XSmall, Small, Medium, Large, XLarge, Jumbo) to lowerCamelCase (xSmall, small, medium, large, xLarge, jumbo). That matches Kotlin property naming and the rest of the design-system API, such as MaterialTheme.typography.labelMedium. Screens that still use the old capitalised names will stop compiling once the rename lands. Every screen has to use the new names: the accounting packages screen, the calendar client picker, client detail, services, and the others. Layout must not change, and the build must compile cleanly.

This screen gets all its spacing from VelvitixSpacing through the capitalised names: XSmall, Small, Medium, Large, XLarge and Jumbo. The tokens appear in the top bar's horizontal padding, the loading column's arrangement, the refresh overlay row, the LazyColumn contentPadding, the stale-failure card, the package rows, and the status badge padding. The names look like types or enum entries, yet they are read as Dp values. That clashes with Kotlin's lowerCamelCase convention for properties and with the Material accessors used beside them, such as labelMedium and errorContainer.

The spacing object is being renamed to lowerCamelCase, so every reference has to follow or the module will not compile. The renamed definitions probably live in the theme module, and I should confirm there that the six tokens map one to one with no value changes. If they do, this edit is purely mechanical: XSmall becomes xSmall, Small becomes small, Medium becomes medium, Large becomes large, XLarge becomes xLarge, and Jumbo becomes jumbo. The same mapping applies to the calendar client picker, client detail and services screens, and to whatever other screens still use the old names.

I considered keeping deprecated PascalCase aliases so callers could migrate gradually. The sweep across callers is small and mechanical, though, and the aliases would leave two spellings in the codebase. Renaming every caller at once keeps one name per token. I am also not introducing new tokens or folding literals into the scale. The constants TOP_BAR_HEIGHT and SERVICE_ROW_VERTICAL_PADDING stay as they are, because changing them would alter layout, and this task should not.

I need to be careful about what is not a spacing token. FontWeight.Medium on the badge is a Compose API and keeps its capital, as do Alignment.Center, Arrangement.Center and similar. A blind search-and-replace on ".Medium" or ".Large" would break those calls, so I restrict the edit to references qualified with VelvitixSpacing. String resources and the comments about heading semantics and the placeholder order of the remaining-then-total arguments stay as they are.

Beyond the screens listed, I should search the whole project for remaining "VelvitixSpacing." references followed by a capital letter. Previews, screenshot tests and other feature modules may reference the tokens too and would fail at compile time otherwise. Any documentation or lint rules describing the spacing scale probably need the new names as well.

For tests, compilation is the main guard, since an old name will not resolve once the object is renamed. Existing UI tests keyed on tags like "services-list", "services-title" and the service-row tags should keep passing without edits, because no test tags move. If screenshot tests exist for these screens, they should produce identical images. That confirms each renamed token still resolves to the same Dp value and the rename had no visual effect.